Sharing a saved category's KML from the saved records screen looks for the file at a hard-coded "/sdcard/" path. On devices or test environments where external storage lives elsewhere, the file is never found. The user is then told to create it even though it was just exported. Sharing should find the file wherever it was actually written.

Right now openShareOption builds the file as "/sdcard/" plus the category filter text plus ".kml". If that file exists, it builds a second File from the same hard-coded string for the Uri.fromFile share extra. Otherwise it shows an AlertDialog asking the user to create the file first. The comment already says the name must match what createKML writes. I should confirm that createKML writes under Environment.getExternalStorageDirectory(). If it does, the literal path only works where "/sdcard" happens to alias that directory.

The fix is to build the File from Environment.getExternalStorageDirectory() and reuse that same object for the stream Uri. Reusing it means the existence check and the shared file cannot drift apart. I'm adjusting the comment to say that both the folder and the name must match createKML. A test should export a category's KML, trigger share, and check two things. The started intent's EXTRA_STREAM should point at the file under the external storage directory. When no file exists, the dialog should still appear.